AzureGitUtil indents its body with four spaces, while the tab style this change settles on is probably what the neighbouring code in its part of the project uses. Because of the mismatch, every edit to the file tends to drag in whitespace noise, and formatter or style checks flag it. I want the file re-indented with tabs so it is consistent, with no change at all to how Azure DevOps webhook bodies are turned into payloads. This belongs to a wider tidy-up that brings files into line with the style of their surroundings.

The only method here is createPayload. It reads the JSON into a tree and maps the eventType text through AzureGitWebHookEventType.byValue. If that returns null, it throws an IOException naming the unsupported event. Otherwise it switches on the type: PUSH becomes an AzureGitPushPayload, PR_COMMENTED an AzureGitPullRequestCommentedPayload, WORK_ITEM_UPDATED and WORK_ITEM_DELETED an AzureWorkItemPayload, and anything else an AzureGitPullRequestPayload. None of that is wrong. The problem is purely that the Javadoc, method body and switch cases use four-space indentation while the target style is tabs.

I am re-indenting the whole class body with tabs: one tab for the method and its Javadoc, two for statements, three for the case lines and four for the return statements under them. The tokens, the comment wording and the exception message stay exactly as they are. I am not reformatting the class declaration or the closing brace. I am also not tempted to restructure the switch, for example folding the default branch or adding explicit cases for the pull request events. That would mix a behavioural edit into a whitespace change and make review harder. The same sweep touches other files in both directions, some from tabs to spaces and some the reverse, plus drops a few unused members. So I am matching each file to its neighbours rather than applying one global rule. Which convention each module actually uses still needs a look before I touch more files.

Nothing calls this differently afterwards, so no callers need updating. A test only has to confirm that behaviour is untouched. Each known eventType should still produce its payload class, the two work item events should still share one, and an unknown or missing eventType should still raise the IOException with the same message. Existing tests around webhook parsing should pass unchanged, and a diff viewed with whitespace ignored should come out empty for this file.